Opening a map file is already limited to the configured map directories, but saving and the overview map are not. A save request can write a .mdf file into any directory it names, and the overview map bean loads whatever map file path it is given. Saving and the overview's map file should stay within the same directories the save dialog offers, as opening already does.

SaveBean currently appends ".mdf" when it is missing, joins the result onto the requested directory, and passes that path straight to MapJ.saveMapDefinition. Nothing checks where the path resolves, so a directory such as "target", or a filename containing "../", writes outside the save directory. I want one helper, isMapDirectoryFile, that takes the canonical path of the target file and accepts it only if it starts with the canonical path of the save directory or the remote map path, followed by File.separator. Those two are the directories SaveTag offers. Canonicalising resolves "../" segments. The trailing separator stops a sibling directory that shares a name prefix from matching, and a null directory setting is skipped. When the check fails the method returns false, the same value it returns after a normal save, so the request simply does nothing.

The overview map bean's mapfile parameter probably needs the same helper. I still need to check how it loads the file and what it writes when it refuses. The test should pin down four things. A save to "target/elsewhere" leaves no file there. A save named "overview" into the save directory works. The overview bean renders a 160-pixel-wide image from that saved file. The same file copied to "target" yields an empty response body.